The agency reviews screen still calls `setItems(n)` on `LayoutCountAdapter` to set its shimmer row count. The other shimmer call sites now set the count as a property. This screen should do the same so it compiles and keeps its loading-footer behaviour.

`AgencyReviewsFragment` builds its shimmer adapter lazily with two placeholder rows. It drives that count from the paging result: two rows stay below the reviews while more pages remain. Once the end is reached it sets zero and disables `agencyReviewScrollListener`. All three places call `setItems`. The other `LayoutCountAdapter` users I'm touching now assign `items` instead: the shimmer factories, `TruBrokerReviewsFragment`, `AgenciesScrollListener` and `TruBrokerResultsFragment`. So this file probably has to follow or it stops compiling against the adapter.

The fix is a mechanical swap to property assignment at the lazy initializer and in both branches. The values stay 2 and 0, and the scroll listener handling stays as it is. I'm keeping the counts and their comments, not reworking the paging logic. A test should pin down the behaviour. It should show two shimmer rows before the first result, two while more pages exist, and zero with paging disabled once the last page arrives.